The answers screen's top bar title is passed to TopBarRenderModel.create as a hard-coded integer, 2131886197, not as a string resource reference. That number breaks whenever resource IDs are regenerated and hides which title is meant. The top bar should show the "answers" string resource, referenced by name.

AnswersFlowMapper.map builds an AnswersFlowPresentationModel whose top bar comes from TopBarRenderModel.create. Its first argument is the literal 2131886197, followed by state.userInfo and two true flags. Resource IDs are assigned at build time and can shift whenever resources are added or removed. So this literal can silently point at a different string, or at nothing. It also gives a reader no clue what the title is. I intend it to be R.string.answers, which requires importing ru.brilaro.android.R into the mapper.

Using the generated R constant keeps the title tied to the resource name whatever ID the build assigns. The other arguments stay as they are. Other mappers in the project probably carry similar literals and deserve a look. A test should check that map produces a top bar whose title resource is R.string.answers, so it cannot drift back to a magic number.